The sections interactor and the logout view model compile with avoidable warnings and misleading signatures. Several private helpers declare `throws Exception` even though nothing in them throws a checked exception. A few helpers use raw `List`, `Observable` and `ObservableSource` types, so callers lose type checking on what are really lists of sections. Some parameters spell out `GetSectionsInteractor.Callback` inside the class itself. I want these signatures to say exactly what the methods do and return, with no unchecked or raw-type noise. Runtime behaviour must stay exactly as it is.

Today the helpers that `GetSectionsInteractor` feeds into its Rx chain all carry `throws Exception`: `applyRepeatDelay`, `onSectionsReceived`, `onFetchError`, `combineSections` and `removeDynamicSections`. The same is true of `notifyLogout` in `BaseLogoutViewModel`. Their bodies only log, call callbacks, filter lists or pick an observable, so none of them throws a checked exception. The clause is probably left over from matching the RxJava functional interfaces, which declare `throws Exception`. A method reference to a method that throws nothing still fits those interfaces, so the clause only makes readers think there is a failure path that does not exist.

The raw types are the more useful fix. `applyRepeatDelay` takes a raw `Observable` and returns a raw `ObservableSource`. It is the handler passed to `repeatWhen`, as its comment says, so I type it as `Observable<Object>` in and `ObservableSource<?>` out. That should match what `repeatWhen` expects, but I still need to confirm it at the call site. `combineSections` and `removeDynamicSections` build and return `List<SectionUiModel>` internally, yet their signatures say raw `List`. Declaring `List<SectionUiModel>` lets the compiler check whatever consumes the combined or fallback result and removes unchecked conversions there. I keep these as small signature changes rather than restructuring the chain, because the goal is clarity with zero behaviour change.

In the competitions fetch, the two early returns use `Observable.just(new ArrayList<CompetitionUiModel>())`. With the enclosing return type as the target, the diamond form should infer the same element type. I need to check that it compiles cleanly and does not widen to `ArrayList<Object>`. The `GetSectionsInteractor.Callback` qualification in `notifyError` and `processSections` is redundant inside the class, so plain `Callback` reads the same as the other helpers.

Nothing else about the logic moves. The repeat flag is still read once when `repeatWhen` subscribes, and it is still set from `hasChannelSection` in `processSections`. The fallback still logs the error and removes the "resume_play" and "competitions" sections. The empty-URL competitions path still logs and emits an empty list. Once the clauses are gone, I need to look at the call sites and compile. If any caller wraps one of these helpers in a try/catch for `Exception`, that handler becomes pointless. Any type mismatch the generics expose is a real inconsistency and should be fixed, not suppressed.

Since the behaviour is meant to be identical, tests should pin it down. The interactor should still delay the repeat by a minute only when a channel section is present. Any error from either dynamic fetch should leave the static sections and drop both dynamic ones. An empty competitions URL should yield no competitions section. On logout, the listener should still be notified.